The character-mapping helper used by the string-decoding loops in ShortReviewAdapter and many other classes is called `zzje`. The name says nothing about its purpose, so readers cannot tell what those loops do. It should be renamed to `DecoderCharMap` everywhere it is used, and behavior must not change.

In ShortReviewAdapter, the decoding loop walks `table` from 0 until `length`. It advances `branchState` from `branchSeed + 91` modulo 128, fills `decoded[index]` with `zzje.z(table[index])`, and then replaces `table` with `decoded`. The same pattern shows up in DateFormatter, ORGAHelper, RedeemCouponResultFragment, PaymentDetailViewModel, several other fragments, and the RecyclerView items. All of them import `unnamed.zzje`. The problem is the opaque name. It hides what the helper does, which is map one char to another.

I'm doing a rename and nothing more. I keep the package `unnamed` and the static method `z`, so each call site only needs its import and one qualifier updated. The counters and the loop bodies stay as they are. The class declaration itself has to move too. Every other caller, including files I haven't opened, must switch at the same time, or the build breaks on the missing `zzje`. A full build is the main check. A useful test would decode one table and confirm the output is identical before and after the rename.